The basketball feed list misbehaves after pull-to-refresh and when loading more pages. Items can appear wrong or fail to animate, and appended pages can land at the wrong rows when a page holds fewer than ten items. The adapter notifications should match what is actually added to the list.

In BasketballFragment, the refresh path adds each item at index i, and the existing comment says the list was emptied beforehand. But it then calls notifyItemChanged(i) for a row the adapter has never seen. RecyclerView's item count then disagrees with what it was told, which can cause inconsistency errors or stale rows. The item is new, so notifyItemInserted(i) is the right call. The load-more path calls addAll and then reports the range starting at number * 10. That assumes every earlier page returned exactly ten items, which breaks as soon as one page is short. I'd rather not keep tracking a page size, so I derive the start from mData.size() - position after the addAll. That is correct whatever the earlier pages held.

TopicsrecommendFragment and VBasketballFragment have the same two bugs, so I fix them the same way. TopicsrecommendFragment also needs its refresh listener to reset number and clear mData before reloading. Other fragments still need a look to confirm they actually clear the list. A test should cover a short earlier page, checking that the next page's inserted range starts at the old list size. It should also check that a refresh on an empty list reports inserts, not changes.